The station dashboard compares the result of the version check against the bare numbers 1001 and 1000. A reader cannot tell which number means an optional update and which means a forced one without looking inside the check. The comparison should name the two outcomes, so the dialog logic reads clearly and stays in step with the version check.

After fetching the version info, StationDashboardActivity calls Utils.checkNewNewVersion twice. It shows a dialog whose cancel only closes it when the result is 1001. It shows one whose cancel finishes the dashboard when the result is 1000. Any other value shows nothing. The comment explains the difference, but the numbers themselves carry no meaning. If the codes ever change in Utils, the comparisons would silently stop matching. I want the comparisons to use Utils.NEED_UPDATE and Utils.FORCE_UPDATE. I still need to confirm those constants exist in Utils, and that NEED_UPDATE is 1001 and FORCE_UPDATE is 1000, so behavior does not change. OfficeDashboardActivity has the same pair of comparisons and gets the same treatment.

I'm leaving the double call to checkNewNewVersion alone. Caching the result would be a separate cleanup, and this change is meant to be a pure renaming. A test should check three things: the NEED_UPDATE result shows the dismiss-only dialog, FORCE_UPDATE shows the finishing dialog, and any other value shows no dialog.